Our push service marks the user alias as bound whenever a bind-alias receipt arrives, even when the bind failed. It also clears the bound state on any other command result. The flag should be true only after a successful bind, and cleared only after an unbind.

Right now `onReceiveCommandResult` sets `AppGlobals.isBind = true` for any action 10010, the bind-alias receipt, without looking at whether the bind worked. Every other action falls into the else branch and sets the flag to false. So a failed bind is reported as bound. Unrelated command results, probably things like tag setting or other receipts, wrongly reset a good binding. Code elsewhere that reads `isBind` then acts on wrong state.

I'll narrow both branches. For 10010, I check that the message is a `BindAliasCmdMessage` and that `getCode()` equals "0", which I take to mean success. The log will print the real value instead of always "true". The else becomes an explicit check against `PushConsts.UNBIND_ALIAS_RESULT`, so only an unbind or a failed bind clears the flag. Any other action leaves it alone.

The cast is guarded by instanceof, so an unexpected message type gives false instead of a crash. The literal 10010 could also become a constant, but I'll leave it as is.

A test should check three things: a bind receipt with code "0" sets the flag, a non-zero code leaves it false, and an unrelated action does not change it.